A highlight that begins on one page and ends several pages later shows only on its first and last pages. The pages in between come up bare. Every page a stored highlight covers, including the middle ones, should show it, so long passages read as marked.

AbstractTextStressBase.intersects decides whether a page draws a stress. It is true only when the stress's start or end falls in [page start, page end). In the branch where the end lies at or past the page end, it returns false outright. That means a stress starting before the page and ending after it never matches, because neither endpoint is on the page. The fix belongs in that branch: return startL < pageStartL instead of false, and update the doc comment. I prefer this to adding a separate "covers" check at the callers, since intersects is the single test pages use to collect their stressList. The exclusive page end still applies, and the rules for empty stresses and pages with no positions stay as they are.

For the test, I bump the font with A+ so the text spreads over more pages. Then I save a stress running from (0,2) to (3,12), reload it, and turn twice. The current page index should be 1, which per the test's comment runs from (1,10) to (2,0), inside the highlight. Page 1's stressList must contain the stress.